In the financing request screen, the local variable that holds the value sent as "device" is called `imei`, but it actually holds the Settings.Secure ANDROID_ID. That misleads anyone reading or auditing what identifier the app sends. The variable should be named for what it holds. The request parameters and the values sent must stay exactly as they are.

In AjukanPembiayaan, two getParams() bodies read Settings.Secure.ANDROID_ID through the activity's content resolver. Each stores the result in a local called `imei` and puts it under the "device" key. The first request sends it alongside cu_id, no_hp, pin and signature. The second sends it with PINRef under "pin". The name suggests a hardware IMEI, but nothing here reads one. The comment above the first read already says ANDROID_ID is what is sent, and that it varies per signing key and user on Android 8.0 and later. So the name is just wrong.

I'll rename the local to `androidId` in both places and update its single use in each. I'm renaming rather than adding a comment, because a comment next to a misleading name still leaves every later use wrong. Other classes are being cleaned up the same way. In BillersPulsaData, for example, a variable called androidId actually holds SETUP_NO_PONSEL_LOGIN, so I shouldn't assume every `androidId` across the project means the same thing. This rename carries no behavior change: same keys, same value, same order of params.put calls. Each variable is local to its anonymous getParams(), so nothing else refers to it. A test for these two requests should check that "device" still equals the ANDROID_ID string and that the other keys are unchanged.